The calories warning dialog resolves its title and body text alignment through `TextAlign.Companion` and `TextAlign.h`. The other dialogs that build text the same way (habit goal, login support, membership update) are being moved to one shared alignment type. This dialog should use that same type so all of them stay consistent. The title and body must keep exactly the alignment they have today.

In `BaseCaloriesWarningDialog` the title text takes a `TextAlign.Companion` local and passes `TextAlign.h(textAlign.a())` to `TextKt.j`. The body text passes `TextAlign.h(bodyAlign)`. The sibling dialogs are switching to the alignment holder in `a5.j_2`: they read its companion through `j_2.b`, which is typed `j_2.a_2`, and wrap the value with `j_2.h`. I want this dialog to match them, so every `TextKt.j` call in this family receives its alignment from the same type.

I will import `a5.j_2` and retype the local as `j_2.a_2` taken from `j_2.b`. I keep the same `a()` accessor for the title, so the chosen alignment value does not change. Only the wrapping goes through `j_2.h`. The `TextAlign` import stays, because other code in the file may still reference it.

`bodyAlign` is computed above the body text call. I still need to check how it is derived. If it comes from `TextAlign.Companion`, it should switch to `j_2.b` too, so the value and the wrapper come from the same type.

Every other argument to `TextKt.j` stays as it is, including the style, color, padding and the trailing flag integers (1572912/129976 for the title, 48/130040 for the body).

A test, or at least a visual check, should confirm that the title and body render with the same alignment as before.